The click listeners build their join points through two different factory APIs: some use the short-named `Factory` calls, others already use `AspectFactory`. Every listener should go through the same factory with readable method names, so the click tracking code is consistent and easier to follow.

Today this listener's `ajc$preClinit` creates a `Factory` from the source file name and class. It builds the static part with `makeSJP` and `makeMethodSig`, and `onClick` calls `Factory.makeJP` before handing the join point to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. At least one listener already constructs an `AspectFactory` but still calls `makeSJP`, `makeMethodSig` and `makeJP` on it. So the codebase mixes both the factory type and the method names. I'm moving everything to `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` rather than keeping the cryptic abbreviations.

The arguments stay exactly the same: the signature strings, the line number 1139 and the `this, this, v` triple. Only the names change. Every other listener that uses the old calls has to be switched in the same pass, or those listeners stop compiling once the old names go. A test should check that a click still reaches `onViewClickAOP` with the same join point data.